The Firebase messaging service logs through a logger reached as `k.a.a_2.f(tag)`, with single-letter methods such as `a`, `b`, `h` and `o`. Nobody reading these calls can tell which log level each message goes out at, and the same style is spread across other classes such as the TV setup screen and the FCM force-refresh task. Logging should go through Timber, with readable level names. Each message should keep its current tag, text and probable level, so log output and filtering stay useful, and the logging code can be read and maintained.

Right now every log line in this service goes through `k.a.a_2.f("GCMIntent")` followed by a one-letter method. There are nine such calls in total. One is the missing-NotificationManager message before the early return. One is the unknown-thing-id warning. Others cover the topic message, the "Received: %s" dump of the data map, the two lines in the token refresh path, and the per-source messages in handleMessage for DEVICE, LOCATION and PING. The calls work, but the method names say nothing about severity, so a reader cannot tell an error from a debug trace.

The cause is simply the unclear logger entry point and its method names. The fix is to call `Timber.tag("GCMIntent")` and then the level method that matches what each call does now. I have to infer the levels from how each call is used. The NotificationManager failure, which aborts the debug notification, reads as an error, so `b` becomes `e`. The missing thing id is explicitly "only logged" and nothing breaks, so `o` becomes `w`. Received payloads and the DEVICE and LOCATION announcements use `h`, which probably means info, so they become `i`. The chatty forwarding and token lines use `a`, which probably means debug, so they become `d`. The other files point the same way: `l(Log.DEBUG, …)` turns into `log(Log.DEBUG, …)`, and `d(e, msg)` on a failure turns into `e(e, msg)`. That supports reading these letters as priority levels.

I considered adding a small wrapper of my own around `android.util.Log` instead. I'm not doing that, because the other classes changing alongside this one already move to `Timber.tag(...)`. A second abstraction would split the codebase again. Timber also keeps the varargs formatting these calls rely on, so "Could not find a thing with the ID %s" and "Received: %s" keep their arguments unchanged. The tag string "GCMIntent" stays literal in every call so existing logcat filters keep matching. I'm not touching message text, even the string concatenation in "Refreshed token: "+s. I'm also leaving the unclear `super.t(s)` call in the token path alone, since it is not logging.

On edge cases: the null check on `data` inside the "Received" argument stays, so a null map still logs "NULL". The early return after the NotificationManager error must stay directly after the log call. In handleMessage the order of work doesn't change: the DEVICE branch still logs and then calls handleDeviceMessage before the broadcast. Swapping the logger shouldn't affect any control flow.

The file needs an import of `timber.log.Timber`. Beyond this file, the project needs Timber as a dependency, and a Tree has to be planted at startup, probably in the Application class. Without a planted tree, Timber drops everything silently, and every one of these messages would vanish. That still needs a look before this lands. The remaining callers of the old logger in other classes should move in the same pass so nothing depends on both.

A test should plant a recording Tree and pin down what it receives. The unknown-id path in the device update should log at WARN with tag "GCMIntent" and the id formatted in. A PING message should produce a DEBUG "Forwarding PING broadcast to activity." entry. A DEVICE message should produce an INFO entry. A topic sender should log at DEBUG and not call handleMessage. The test should also confirm that a null data map still yields "Received: NULL".